Several views call the color parsing helpers with an empty string, so the color they get is wrong or undefined. In the image list layout, the drag hint and the selected-item background are affected. These calls need real color values, like the matching calls across the app, so that the UI looks consistent.

In this layout, two places call ColorPalette.parseColor with an empty string. One is the background of dragHintView. The other is the background that setSelectedState puts on containerLayout when value is true; when false it sets 0x00000000. An empty string is not a valid color spec. Depending on how parseColor handles that, it may throw, fall back to a default, or give something unexpected. Either way the selected highlight and the drag hint have no defined look. The same empty-string pattern shows up in many other layouts that are being fixed at the same time.

I am using "#F7F7F7" for both spots. That is the light background value the other layouts use for their matching backgrounds, so the app stays consistent. I keep the transparent unselected branch as it is. I am not moving the color into a shared constant here, because the sibling files also inline literal hex strings. A test or visual check should confirm that a selected item renders with the #F7F7F7 background, goes back to transparent when deselected, and that showing the drag hint does not fail on color parsing.